The `when` expressions in ReportService that branch on the outcome of `backend.sendAnalytic` bind the outcome to a `result` variable that is never used, and this produces compiler warnings. The code should compile cleanly, with the send and logging behaviour unchanged.

In two places in ReportService, the queued send path and the flash-queue path, the code writes `when (val result = backend.sendAnalytic(...))`. The branches only do type checks such as `is SendResult.SendSuccess` and `else`. From the branch bodies I can see, none of them seems to read `result`. The binding is dead weight that the compiler flags. In the first site the `when` is also assigned to `success`, so its value matters. Dropping the binding does not change that, because the subject expression is still evaluated exactly once.

The simplest fix is to use the call itself as the `when` subject. I could rename the binding to `_` or suppress the warning, but neither adds anything when the value is never needed. Before removing the binding I still need to check the full branch bodies, including the `else` arms, to confirm none of them reads `result`. If one does, it will fail to compile. Behaviour stays the same, so existing tests covering success and failure logging should pass without change.